The wifi check-and-reconnect logic in AppController is hard to follow because its local variable names do not say what they hold. The variable for the phone's current connection is named as if it were a starting value. The network ID that gets removed is named after the home wifi, yet in that branch it actually holds the device hotspot ("ADLDD-") network found in the saved configurations. Anyone debugging reconnect or cleanup problems is easily misled. Please rename these locals so the names match their meaning, without changing any behaviour or log semantics.

The method reads the configured home_wifi from deviceSettings and asks the WifiManager for the current connection's SSID, which it stores in startSSID. It keeps that value for the whole check and never compares it with any later state. It is simply the SSID the phone is on right now. When no home wifi is configured and the current SSID starts with "ADLDD-", the method walks wm.getConfiguredNetworks(), finds the entry whose SSID contains the current one, and removes that network by ID. The ID it removes is stored in homeWifiNetworkId. That name is wrong: in this branch the home wifi is null by definition, and the network being removed is the device hotspot.

I'll rename startSSID to currentSSID and homeWifiNetworkId to hotspotNetworkId. The log text "in check and reconnect current wifi" already calls the value the current wifi, so the new name matches it. The log messages reference these variables and will pick up the new names. Their wording stays as it is, so anyone grepping logs sees no difference.

I don't need a broader restructure. I considered splitting the two branches into helpers, but that changes the shape of the code for no functional gain. The goal here is only to make the names describe what the variables hold. The home-wifi branch has its own loop over wifiConfigs that I'm leaving untouched. Both variables are method locals, so nothing outside this block needs updating. I still want to confirm that no other local in the enclosing scope already uses either new name.

Behaviour has to stay identical. The null checks, the "ADLDD-" prefix tests, the contains matching, the -1 sentinel, and the removeNetwork/saveConfiguration calls all keep their current logic. A test of this path would be a pure regression check. With no home wifi and a current SSID of "ADLDD-…", the matching configured network should still be removed. With a current SSID matching the home wifi, nothing should be done.